Two things on the bus tracking screen misbehave. The directions request it builds for the route seems to run the waypoint optimisation flag and the first waypoint together, so the route service likely misreads the stop. Tapping the alert area, when no student rows have been loaded, does not reliably bring up the alert form. Both should work, and regression tests should guard them.

The tracking activity builds a directions URL and logs it under the " MSG *  " tag before sending it. The waypoints part should read "optimize:true|" followed by the coordinates, then "&sensor=false". I suspect the current string concatenation drops the pipe, which fuses the flag and the first point. I'll fix it where the URL is assembled, not by patching the logged text, so the request that goes out is correct. A test can log in, open tracking for CPN1001, wait for the first log entry under that tag, and check that it ends with "&waypoints=optimize:true|28.62,77.215&sensor=false". Matching the ending keeps the test independent of the origin and destination part.

The alert form is the second problem. When only phone and password are stored and no student list has arrived, clicking R.id.alertlayout probably hits code that assumes at least one student row, for example indexing the first entry or filling a spinner from it. The form should handle an empty list and still show the dialog. The test skips the full login, clicks the layout, idles the main looper, and asserts that the latest AlertDialog is showing. Other screens are being fixed at the same time, but this test class only needs these two cases.